Resolving a URL in JsUrlResolver crashes when the URI is opaque, such as a mailto: link, and also when a js: or mv: URL carries no query parameters. These URLs should resolve without throwing, so one unusual link does not take down the page.

The resolver calls uri.getQueryParameterNames() on every URI. For an opaque URI like mailto:someone, that call throws, because only hierarchical URIs have a query part. A second failure waits in the js and mv branches: both read nameArray[0] with no check, so a js: or mv: URL with no query parameters throws an index-out-of-bounds error. The mv branch already checks nameArray.length > 1 before reading later entries, but the first entry is never guarded.

I'll guard at the source. When uri.isHierarchical() is false, the resolver uses an empty name array, and each read of the first entry falls back to an empty string when the array is empty. That keeps the later length check in the mv branch working as it does now. It also means js: with nothing after it becomes plain "javascript:". Catching the exception broadly would hide real errors, so I avoid that. Tests should cover mailto: passing through unchanged, plus js: and mv: with no query parameters.